In GlobalSettingResp, a few local names are unclear. The BnsInfo lookup helper takes its list as "bnss", and the method that builds bottom-select entries gathers them in a list called "neo". Give these clearer names so the code reads easily, with no change in behaviour.

findValue(List<BnsInfo>, String) returns null when the list or the key is null. Otherwise it streams the list, filters on p.key equal to the value, and takes the first match. Its parameter is named "bnss", a clumsy plural that hides what it holds. Elsewhere in the class, the method that builds bottom-select items already receives its list as "infos". That method returns null for a null or empty list. It then fills a local called "neo" with an anonymous IBottomSelect for each entry whose display flag is set. The name "neo" is unclear.

I rename the parameter to "infos" to match the other method, and the local list to "items", since it holds the IBottomSelect results. Both are private to their method, so callers are unaffected and nothing outside needs to change. The lambdas take "p" as their parameter, so the renames do not clash with any lambda parameter name. Behaviour stays identical, so existing tests on null handling, key matching and display filtering should still pass unchanged.